The theory document screen's callback class does not line up with the rest of the screen. It refers to a navigation argument and listener types that the screen does not use, and the fragment handles PDF load, load errors and the rate-us flow inline or in its view model. Opening a theory file should log the open event, show the menu unless the screen came from courses, and offer the rate-us dialog when it is time to ask. Choosing "Rate the app" should start the Play review flow and remember that the user has reviewed. Load failures should still be recorded.

Today the fragment passes lambdas to the PDF viewer. onLoad sets theoryMenu from args.fromCourses and calls viewModel.onDocumentLoaded. That method logs "open_theory_file" and emits the rate-us direction when shouldAskForReview allows it. onError logs through the nullable loadManagerDelegate. TheoryContentCallbacks is meant to be one object serving all three listener roles, but it still reads args.hideMenu, calls loadManagerDelegate as if it were non-null, and declares error and task types (i6.a_2, p0.u_2) that do not match the PDF viewer's OnErrorListener or Play Core's Task<Void>. Its event logging also comes from an unrelated import.

I'll make the class the real listener. It implements OnErrorListener, takes Task<Void> in c, reads fromCourses, uses ?. on loadManagerDelegate, and logs through EventTracker's theory event. The fragment then passes a fresh instance to onLoad and onError. It also collects RateAction from mainViewModel.cardChannel while resumed and hands an instance to a review request on BaseFragment. The class reaches into the fragment, so binding and args lose private. onDocumentLoaded and its now-unused imports leave the view model, so the rate-us navigation goes straight through x_2.L. p4.b_2 and p4.c_2 need to adapt the library callbacks to the short names a and c.

Edge cases: binding can already be null after clearBinding, so menu visibility goes through ?. and does nothing then. The review flow is only launched when activity is still there. Tests should pin down:
- The open event carries the subject and theory ids.
- The menu is hidden exactly when fromCourses is set.
- The rate-us dialog follows shouldAskForReview.
- Errors log the message, or "showing_failed" when there is none.
- Review completion sets userReviewedApp.